SearchTest reads TextView text through repeated inline casts of findViewById results. This is noisy and not in line with how other screen assertions are written. The test should read view text through the shared screen helper so the assertions stay short and consistent. Behaviour must stay the same.

Two assertions in the search test cast a found view to TextView and call getText().toString(). One cast reads the course description from the search result row. The other reads the title on CourseDetailActivity. CourseScreens already provides a text helper that takes a root View and an id, so I use it for both. That lets me drop the TextView import. For the detail activity I have no root view in hand, so I pass detail.findViewById(android.R.id.content). That is the activity's content root, and R.id.course_details_title should be found beneath it, since it lies inside the layout set with setContentView.

I could also add an Activity overload to CourseScreens. That would touch a second file, though, and the content-root call works with the helper signature the test already uses. The expected values stay the same: the server's "description" for course c1, and "Java 入门". The test should still pin exactly those strings. I should confirm that CourseScreens.text returns the string form of the TextView text, like the old inline code did.